The mine-module password callback, like other presenter callbacks, casts the presenter's view to MineFormView before showing a toast. The compiler cannot check such casts, so a wrong view type only fails at runtime. Callbacks should get a correctly typed view without casting.

When the feedback request fails, PasswordCallback checks NetworkUtils.isNetworkAvailable. With no connection it shows the no_net_connect string, and otherwise it shows server_error. Both calls cast presenter.getView() to MineFormView because getView() probably returns only a general view type. The same casting pattern appears in the other callbacks, for example with EditTextView, MainProfileView and InviteView. The real fix is at the presenter: its view type should carry the concrete interface, probably as a type parameter, so getView() already returns MineFormView. Adding a typed helper to each presenter would also work, but it would just hide the cast in another place.

Once the presenter is typed, the cast and the MineFormView import come out of this callback, and the presenter declarations need to change to match. The branches and message strings stay exactly the same. A test should check both paths: with no network the toast shows no_net_connect, and with a network it shows server_error. Attaching the wrong view type to the presenter should now be a compile error.